The checkout view model no longer builds against the current payment repository and Grimlock SDK. The primary email and phone are now read through getter functions. The payment-modes loader takes different named parameters. The root payment modes stream can emit a null list. Checkout should compile again and keep doing the same job: fill the payment SDK's user details and load the available payment modes. Until it builds, the checkout flow cannot ship.

Today the view model reads `GrimlockSDK.primaryEmail` and `GrimlockSDK.primaryPhone` as properties. The SDK now exposes `getPrimaryEmail()` and `getPrimaryPhone()` as functions, and the analytics helper and the checkout pager adapter move to those calls too. The user-model block keeps its try/catch and its `?: ""` fallbacks, so null values still become empty strings.

The load call passes `showLoader`, `aggregatorCutOffAmount`, `isPrepaid`, `uId` and `transferPrice`, none of which `loadPaymentModes` accepts any more. Its parameters are now `isFromSavedCards`, `amount`, `refresh`, `assignCardId` and `userDetails`. Rather than adding an overload in the repository, I rewrite the call to the current signature. The amount, taken from the request data or 0 when there is none, goes in as `amount`. `cartId`, `pincode` and `checkoutMode` stay as they are. I pass `isFromSavedCards = false` and `refresh = false`, since checkout is not the saved-cards screen and needs no refresh, and null for `assignCardId` and `userDetails`. The comment above the call should describe it in those terms.

`rootPaymentModes` now emits `ArrayList<RootPaymentModeInfoView>?`, as the new payment options view model also shows. So `paymentResponse` becomes `LiveData<ArrayList<RootPaymentModeInfoView>?>?`, and the identity map stays. Observers of `paymentResponse` still need a look, because they may assume a non-null list.

A test should check two things. First, that `loadPaymentModes` receives the request amount, or 0 without request data, along with `cartId`, `pincode` and `checkoutMode`, false for both flags, and null for the other two. Second, that a missing primary email or phone leaves an empty string on the user model.